Java callers of the drawing module have no way to build or inspect a drawing. They can hold an EEDrawing, but they cannot create one from a set of lines and a visible range, and they cannot read its lines or range back out. Drawings should be creatable, either empty or from existing lines and a range, and their contents should be readable from Java, so Android code can build and examine drawings without leaving Java.

At present EEDrawing keeps swigCPtr and swigCMemOwn and has getCPtr, but it has no way to be wrapped around a native pointer and no factory or accessors. The only constructor visible to me calls super(0, false). The native side already exposes EEDrawing as a smart pointer derived from EEStorable. So I need a (long cPtr, boolean cMemoryOwn) constructor that hands the EEStorable base the upcast pointer from EEDrawing_SWIGSmartPtrUpcast, with ownership true, and keeps its own pointer and flag. Then two static Instance overloads can call EEDrawing_Instance__SWIG_0 and __SWIG_1, map a 0 result to null, and otherwise wrap the result as owned. The getters getLines and getVisableDrawingRange wrap the member pointers with ownership false, because the drawing owns them and Java must not free them. I keep the "visable" spelling to match the native names.

None of this works on its own. DrawingModuleJNI needs the new native declarations. EEDrawingLineList needs a pointer constructor and getCPtr, and EEDrawingRange needs a pointer constructor. For building lines I also want EEDrawingLine.Instance, along with EEColor, MCSize and EEDrawingPointList factories. Passing null lines or a null range gives a 0 handle, and what the native side does with that still needs a look. Tests should check that a drawing built from lines returns the same line count and ranges, that the getters do not free memory twice once the drawing is finalized, and how null handles are treated.